The launcher test only checks that the home screen opens with its four tabs. It never checks that the home tab actually shows its content. A broken panel load or a missing store prompt would still pass. The test should confirm the seeded home panels, the store prompt, and a single panel fetch.

Right now launcherOpensHomeWithItsFourTabs launches HomeActivity, sets Constans.mTabHost to each index in turn and asserts the matching fragment class. That proves the tab wiring but says nothing about what the home tab renders. I want the test to look at the home tab's own view. I'll take the fragment in R.id.realtabcontent straight after launch, before any tab switching, and use the shared shows helper to check for the seeded panel titles "特价促销" and "热销推荐" and the "请选择店铺" row that appears when no store is chosen yet.

I'll also assert that activity/indexPanelWithActivitiesNotLogin.json is requested exactly once through server().requestCount. Checking the count, and not just that the call happened, catches a duplicate fetch on startup as well as a missing one. That count probably depends on the fake server being reset per test in AppTestBase, which I still need to confirm. The check has to sit before the tab loop, because switching tabs could swap the fragment in that container. The imports grow to include View and assertEquals.